The refresh runnable that runs after a delete casts the binding's list and empty views to RecyclerView and LinearLayout before changing their visibility. The casts add noise and needless imports, and they break if those views' types change. Behaviour must stay exactly the same.

Right now, once a delete finishes, the runnable calls notifyDataSetChanged on the adapter. If businessList.size() is <= 0, it casts binding.recyclerView to RecyclerView and binding.emptyLayout to LinearLayout, then hides the first and shows the second. setVisibility is defined on View, so the concrete types add nothing. The binding fields are probably already typed. The casts only pin the code to specific widget classes. If someone later swaps the empty layout for another container, the LinearLayout cast would throw a ClassCastException at runtime with no compile error.

I'll call setVisibility straight on the binding fields. That lets me drop the LinearLayout and RecyclerView imports, while the View import stays for View.GONE and View.VISIBLE. Casting to View instead would still be pointless. The condition and the calls stay the same. A test should delete the last row and check that the recycler view ends up GONE and the empty layout VISIBLE. It should also check that deleting a row while others remain leaves both views as they were.